The task guide screen in the task-contract module has fallen out of step with the rest of the project. Sibling screens such as My Task now use shorter data-binding class names. The guide screen still refers to the old generated name and calls the countdown helper with parameters that no longer fit it, so it probably stops the module from building. The guide map should compile again, using the same conventions as its neighbours. It should keep showing the task's remaining time exactly as it does today.

GuideMapFragment inflates R.layout.fragment_task_guide and is typed on FragmentTaskGuideBinding, both in its class declaration and in initViews. In the countdown block it takes taskEntityV2.countDown, checks that splitting on ":" gives a non-empty list, and shows countdownText. It then calls the free function startCountDown with named arguments host = baseActivity, times = split(":") and format = "HH-mm-ss". The callback receives the hour, minute and second and builds the "left time" text with SpanUtils. MyTaskFragment has already moved from FragmentMyTaskBinding to MyTaskBinding, so the generated names probably now come from a class name declared inside each layout rather than from the file name.

I keep the layout id as it is and switch the type to TaskGuideBinding in both places. I still need to check that fragment_task_guide declares that class name, or the type won't resolve. For the countdown I call it as an extension on the activity, baseActivity.startCountDown(split(":")), and drop the named host and format arguments. I am not keeping a wrapper around the old signature, because MyTaskFragment has already dropped its old startWebView helper too. Leaving the format out should not change what the user sees, since the callback formats the hour, minute and second itself. It is still worth confirming the helper's default does not affect parsing of the split parts.

Edge cases: baseActivity has to be usable as a receiver here, and countDownBySecond is still cleared to null before the new subscription. A test should pin down that a countdown string like "01:02:03" makes countdownText visible and ticks with the expected hour, minute and second values. It should also check that an empty countDown leaves the text hidden.